The start screen still compares against bare numbers: the rating prompt's one-day wait is written as a raw millisecond count, and the contact and storage permission requests check the API level against a literal 23. Readers have to decode these values to understand them. The code should use the platform's named values so the intent is clear and the values are harder to get wrong, with no change in behaviour.

In StartActivity, the check for showing the rating prompt requires `isRated` to be false and `now - timeShowed` to be at least 86400000, which is one day in milliseconds. The comment above it says this, but the number itself gives no hint. `requestContactPermission` and `requestStoragePermission` both gate on `Build.VERSION.SDK_INT >= 23`. The storage path then compares against `Build.VERSION_CODES.R` just below, so this method mixes a named code with a bare one. The plan is to replace 86400000 with `DateUtils.DAY_IN_MILLIS` (importing `android.text.format.DateUtils`) and 23 with `Build.VERSION_CODES.M`. Both constants hold exactly the same values, so the comparisons and the `>=` bounds don't move. I'd rather use existing platform constants than add a local constant, because those already name the concept.

This is part of a wider cleanup of the same kind. Other places swap in `Intent.FLAG_ACTIVITY_NEW_TASK`, `Color.TRANSPARENT`, and BillingClient and Purchase response and state constants for literals, so the style ends up consistent. I should probably still search this file for other raw codes. No behaviour changes, so tests only need to confirm that nothing shifts: the prompt appears at exactly one day and not a millisecond earlier, and on API 22 versus API 23 no permission request is made versus one is.